In ColorTextRenderer, the static fields that hold the last layout parameters are named mode and highlight. setText passes them to layoutLines, and setMeasuring passes them back into setText. The names do not say what the values do, so every reader has to trace the calls to learn it. Please rename the fields and the matching setText parameters so their purpose is plain. Behaviour must not change.

The renderer keeps the last layout inputs in static fields so that setMeasuring can redo the layout of the current text when the measuring flag flips. It does this by calling setText again with the stored values, and setText hands them straight to layoutLines. Going by how layoutLines uses them, the int is probably the line-width limit for wrapping and the string is probably the line separator. Calling them mode and highlight hides that, and newMode and newHighlight in setText's signature carry the same problem. I plan to rename them to maxWidth and separator, and the parameters to newMaxWidth and newSeparator. I'll confirm those meanings against layoutLines before I commit to the names.

This is only a rename. The null check on the incoming string stays, so a null still leaves the old separator in place. The constructor still resets the int to 0 and the string to "", and the static initializer still sets the string to "". Every use sits inside this class: the field declarations, the constructor, setMeasuring, setText and the static block. Callers that pass arguments by position are unaffected. There is nothing new to test. Any existing test that wraps text and then toggles measuring should give the same width and lines after the rename, which shows the values still reach layoutLines in the right order.